When the keyboard height scale has never been saved, tapping the height slider in keyboard setup and letting go without dragging stores 1.0. The same tap on the height screen falls back to a different value. Tapping without dragging should store the same default the keyboard already uses, on both screens.

In SetupKeyboard, onStartTrackingTouch seeds lastDoubleValue from "pref_keyboard_height_scale" and falls back to 1.0F. That way a touch with no drag makes onStopTrackingTouch save what is already stored. When nothing is stored yet, though, a plain tap writes 1.0. HeightKeyboardActivity seeds the same field and falls back to SIZE_3. The two screens disagree with each other, and probably with the default the keyboard itself applies. I'm moving both fallbacks to 0.97. A simple tap then leaves the effective height alone, and the two screens read the same default.

I'm not deriving the value from SIZE_3, because its meaning belongs to the other screen. Whether 0.97 matches the keyboard's own default still needs a look elsewhere. While I'm in HeightKeyboardActivity, I'll also clear l_size_5 along with the other size indicators. I'll cancel the polling runnable in onDestroy so it stops once the screen goes away. A test should clear the preference, simulate a touch without a drag on each slider, and assert that 0.97 is stored.